The raster bounds helper returns the plain geometry interface, while the rest of the codebase is moving to the feature geometry interface. Callers that expect a feature geometry have to cast or convert. The helper should return the type they already expect.

Right now RasterUtilities.calculateGeographicBounds takes the raster's dimensions, inverts the map-to-raster transform from the registration info, and builds a geometry from the image corners. Its declared return type is IGeometry. The geometry package now has IFeatureGeometry, and this helper should hand that back. The work is changing the import and the signature. I also need to check that the body's GeometryFactory call already produces something that satisfies IFeatureGeometry. If it doesn't, the factory call itself has to change, and a cast would only hide the mismatch.

I would rather change the return type directly than add an overload or keep the old one alongside it. That keeps one clear entry point. The catch is that every caller of calculateGeographicBounds needs a look, since assignments to IGeometry may need updating unless IFeatureGeometry extends it. A test should compute the bounds of a dataset with a known transform and size, then confirm that the result is an IFeatureGeometry and that its envelope matches the corners mapped back through the inverted transform.